The chat message list code doesn't agree on names. The mapper from a ChatMessage to a list entry still produces ChatMessageItem values, while the chat messages view model builds ChatItem values and calls toChatItem(), and it uses a differently named date header and state type. The naming needs to be consistent so the chat screen code compiles and reads as one model.

Right now the extension ChatMessage.item() returns ChatMessageItem. TEXT messages are split into TextMessageOutcome or TextMessageIncome according to isCurrentUserMessage. DATE becomes Date, SYSTEM becomes SystemMessage, ATTACHMENT_MATCH becomes AttachmentMatch, and LOADING becomes the Loading object. Any other type falls back to SystemMessage. A null data value becomes an empty string. The view model is moving to ChatItem, toChatItem(), ChatItem.Date and ChatMessagesState, so this mapper has to move with it. I'm renaming the function to toChatItem and the return type to ChatItem, and keeping every branch as it is. I'm not adding a typealias or a compatibility wrapper, because the view model already calls the new name and a second name would keep the inconsistency alive.

Other things need a look. The sealed type itself probably gets renamed elsewhere, and its Date case already matches the ChatItem.Date name. Any adapter or view holder that still refers to ChatMessageItem or item() also has to follow. A test should pin down the mapping for each type: incoming versus outgoing text, null data turning into an empty string, and an unknown type falling back to SystemMessage.